Our list screens push early or intermediate results from their background load tasks in inconsistent ways. Some call `publish` and others call `publishResult`. We want every list screen to hand results back through one uniformly named call, so the local-then-network loading code reads and behaves the same everywhere.

In this product list activity, the load task pushes rows to the UI with `task.publish(...)` in two places. The first is on mode 0, when cached rows are non-empty, so the screen fills before the network answers. The second is after the network call. On error it republishes an earlier non-empty result, or else publishes a fresh error TaskResult. On success it publishes a new TaskResult. Sibling screens do the same thing, but some use `publish` and others use `publishResult`. The cause is the inconsistent naming, not the logic. I am moving every call site to the single `postResult` entry point on the task. I am not adding another alias, because that would keep the split.

I am leaving the conditions alone: the mode-0 gate, the non-empty checks, and returning null when the earlier result is republished. The other list activities and fragments need the same rename, and the task class probably needs its old methods dropped or redirected, which I still need to check. A test should pin down two things. On mode 0 with cached rows, exactly one early post happens. On a network error with cached rows, the cached result is posted and the method returns null.